Two shared view helpers used across the data-binding classes have names that hide what they do. The visibility helper takes a view and a boolean, yet reads like a plain visibility setter. The text-flags helper is used to add a paint flag (the shop's URL text passes 8), yet its name suggests it replaces flags. I want both helpers named so each call site reads correctly, with behaviour left exactly as it is, and every binding class updated to match.

Today the binding code in the shop about/contact screen, the job ad details, the seller info and the my-account header calls ViewUtilsKt.setVisible(view, condition) to show or hide views based on computed booleans such as locationJavaLangObjectNull, hasContract or logoVisible. The shop URL text also calls ViewUtilsKt.setTextFlags(valueText, 8). The problem is readability. "setVisible" with a boolean argument looks like a direct visibility setter and is easy to mistake for a platform method. "setTextFlags" implies replacing flags when the call site probably only wants to add one on top of the existing paint flags. I'm renaming them to setVisibleWhen and appendPaintFlags rather than wrapping or adding overloads, because keeping both names would leave the ambiguity in place.

This is a pure rename. The dirty-flag masks (0x32L, 0x31L, 0xc2L and so on), the arguments and the order of calls stay the same. Every call site has to move together, because the helpers are referenced by name from several binding classes, namely these four files. I still need to check whether these are declared as @BindingAdapter functions and whether the layout attribute names are tied to the function names. A test should pin down that the behaviour is unchanged: a view is shown for true and hidden for false, and the flag is added without clearing flags that were already set. I still need to confirm that the helper really combines flags that way.